The Explore screen reads the favourite-restaurant result with Flow-style collection, but the view model's favourite result is a LiveData property that the offer menu already observes that way. Explore needs to observe it consistently so it builds and reacts when a favourite request finishes.

ExplorePage reads baseViewModel.favouriteRestaurant with collectAsState(initial = null). OfferMenu now reads the same favouriteRestaurant property with observeAsState(null), and it reads fetchRestaurantDetail with collectAsState. That mix tells me favouriteRestaurant is LiveData, probably, while other view-model values are flows. collectAsState has no meaning on LiveData, so Explore has to switch to observeAsState(null) and gain the livedata import. I keep the collectAsState import because the file probably still uses it elsewhere, and that needs a check.

The semantics barely change. observeAsState also holds the last emitted value, so a stale favourite response would still reapply on every recomposition. The isCallFavouriteApi gate therefore stays, and only the comment's wording changes. A test should check that toggling a favourite from Explore applies the response once, and that recomposition with the flag false leaves the list unchanged even though favourite is non-null.